In the courier order list, pulling down to refresh after the courier grabs one more order leaves the "finished" section title in the wrong place or missing. After a refresh, the done-orders title should move down one row along with the orders and stay visible, so the list stays readable.

OrderListAdapter tracks where the doing and finished section headers go through mFinishedIndex and mDoingIndex. Its reset override only calls super.reset(clearData) and never clears those indices. On a pull-down refresh after one more grab, the adapter probably keeps the stale positions from the earlier load. The done title is then placed at the old row, or it is skipped because an index is already set. Setting both indices back to -1 in reset, before delegating, makes each reload work out the headers again. This is simpler than trying to shift the cached positions by the size of the new data.

In GrabOrderJobTest I extend the existing flow. Through the gateway I publish a new order and grab it for ME, then call onRefresh on OrderListFragment. The test waits until the "finished" row sits at child index 12 and asserts that done_order_title is VISIBLE there. That pins down both the position moving by one row and the header still being shown.